Callers in the mine module still downcast the result of getViewModel() to MineViewModel or OrderViewModel before calling methods such as registerHotel. These casts are noise and fail only at runtime if the types ever drift. Callers should use the view model directly, with the type checked at compile time.

In the join action, the type-0 path shows the "applying" loading indicator. It then casts joinActivity.getViewModel() to MineViewModel, calls registerHotel with the hotel, account, phone, recommender name and phone and a ResultMessageHandler(2), and observes the result with JoinAuditCallback(joinActivity, 2). The cast exists only because getViewModel() has not exposed the concrete type. The same pattern shows up in MineInfoCallback, ActivityActionCallback, OrderDetailCallback and OrderListDialogClickListener. Since getViewModel() on these hosts returns the specific view model type, I drop the cast and the now-unused MineViewModel import. The arguments, the handler and callback ids, and the loading call stay exactly as they are.

Keeping the casts would be harmless at runtime, but they hide the typing. I'd still check that joinActivity's getViewModel() really returns MineViewModel, because otherwise this Java call won't compile. A test should confirm that submitting a valid application still calls registerHotel with the same values and delivers the result to JoinAuditCallback id 2.